The ColorPipes game settings class no longer fits the shared settings layout. Its app-name string, numeric game id and ads product string sit in fields that now mean something else, and it reads STORE_SUPPORT through a different flag helper than the other games. I want it assigning the same values under the current field names and reading the flag the common way, so every game class stays consistent.

Right now the ColorPipesGame constructor puts StringIds.app_flow into headerText, the number 27 into mode, and "flow_ads" into adsProductId. It reads isMicOn from Config.isEnabled("STORE_SUPPORT"). The other game classes (MathGame, MemoryGame, KakuroGame, the jigsaw games and the rest) are moving to a layout where mode holds the app-name string id, adPrimary holds the per-game number, and headerText holds the "<game>_ads" string. TrafficGameConfig and this class also move from their own flag helpers, Features and Config, to AppConfig. If ColorPipesGame keeps the old assignments it probably won't compile against Settings, or it fills the wrong slots. So I shift each value into its new field and keep the values themselves: app_flow, 27 and "flow_ads". I don't invent a new number, because each game keeps its own distinct id. Swapping only the import is not enough. The flag call has to use AppConfig too.

The isMicOn comment still holds. The value is read once when the object is built, so a later change to the flag does not reach it. Settings itself and any readers of these fields in GameSettings still need a look, to confirm they read mode, adPrimary and headerText with the new meanings. A test should build ColorPipesGame and check three fields: mode equals StringIds.app_flow, adPrimary is 27, and headerText is "flow_ads". It should also check that isMicOn matches AppConfig's STORE_SUPPORT state at construction time.